Several comments in the Client class use names that match nothing in the code. The doc for bitMasks calls it "gA". A comment on the map-loading loop names "void__5" as the second decode call. The recolour-table doc says "i-MapRegionBuilder choice" and "TA". The login doc names the world as "(ef, double_)". Anyone reading these comments has to guess what they point to. The comments should name the real fields and methods, and should read as plain English, so the class's documentation can be trusted.

The code in Client is fine. Only its comments are wrong. The bitMasks Javadoc says "gA[n] masks the low n + 1 bits", though the array is declared right below as bitMasks. In the map-loading loop, a comment contrasts MapRegionBuilder.decodeTerrain with "void__5". From how the loop branches on pass, that second call probably goes to placeObjects, and I should check that against the else branch before writing the name. The appearance recolour doc has two faults. A blanket replacement of "th" turned the ordinal "i-th" into "i-MapRegionBuilder". It also names a table "TA", which I take to be slot1ExtraColours, and I need to confirm that name in the class. The login Javadoc names its target as "(ef, double_)", and those should be the serverHost and serverPort fields.

I'll only correct the comment text, and each new name has to match an identifier that really exists. I won't touch the code. The broken "i-th" shows a careless search-and-replace on "th" already caused harm once. So I'll fix each comment on its own and not run another blanket rename. Other files have the same leftovers, such as "th's" in the collision map, floor definitions and scenery docs, and odd names like case_ and const_ in BlendedFloor. Those are being fixed alongside this one.

No behaviour changes, so tests have nothing new to check beyond the build compiling. What I can check is that each name now in a Client comment resolves to a real identifier: bitMasks, placeObjects, slot1ExtraColours, serverHost and serverPort. I also want no leftover placeholder names like "void__" in the file.